The workbench screen's main tab strip uses short, unclear member names (`c(...)`, `adjustMode`) that do not match the MagicIndicator library's public API, so it won't build against the stock library. It needs to build while still opening on the first tab with equal-width titles.

In `onCreate`, after `initMainTabs()` and `ViewPager2Helper.bind`, the code calls `binding.tabMain.c(0)` to highlight the first tab. It then calls `setCurrentItem(0, false)` so the pager opens without animation. In `initMainTabs`, the `CommonNavigator` gets `adjustMode = true` so titles share the width. Neither name is MagicIndicator's public API. The library exposes `onPageSelected(int)` on the indicator, and the Java `isAdjustMode`/`setAdjustMode` pair surfaces in Kotlin as `isAdjustMode`. I am renaming the calls in place rather than adding extension aliases, which would keep the unclear names alive. The call order stays the same: the indicator is selected first, then the pager is set, and the binding keeps them in sync afterwards.

The same pattern is probably repeated across the project: `c(...)`, `navigator.a()`, `adjustMode`, and the old helper and adapter imports that become `FragmentContainerHelper` and `CommonNavigatorAdapter`. Every call site needs the same rename. A build check is the main test. Beyond that, the screen should open with the first tab highlighted and titles spread evenly.